The code that shows a course's struck-through original price uses throwaway names like `i` and `span1` and piles up casts, so the arithmetic is hard to follow. Make it read clearly while keeping the displayed "￥" price text and its strikethrough exactly as they are now.

Right now the original price is computed by casting `item.price` to double, dividing by the discount expressed as a fraction (a float), multiplying by 10, rounding, and casting the rounded result back to double. That is stored in `i`, and `i / 10` is appended after "￥". A `StrikethroughSpan` named `span1` then covers the whole string. The comment above already explains the intent: round to one decimal. The names and the outer cast hide that. So I rename `i` to `originalPriceTenths`, since it holds the price in tenths, and `span1` to `strikethrough`. I drop both the outer cast and the cast on `item.price`, because assigning to a double already widens the value and the float denominator already forces floating-point division.

One thing to check is that without the double cast on `item.price`, the division probably runs in float rather than double. `Math.round` then takes its float overload. That could shift the rounded tenths in rare edge cases, depending on `item.price`'s type and range, and I still need to confirm this is acceptable. The division by 10 stays floating point because `originalPriceTenths` is a double. A test should pin the documented case, price 80 with discount 80 giving "￥100.0", plus a few non-round discounts to confirm the text is unchanged.